The pledge card composable, and several sibling UI files, declare callback parameters and internal lambda types with unclear names such as `lh.a_2<w_2>` and `lh.p_2` instead of the standard Kotlin function types. Callers cannot tell from the signature that `onClick` is just a no-argument action returning `Unit`. Passing an ordinary lambda or sharing handlers with other composables is awkward and easy to get wrong. The public `onClick` parameter should be typed as `kotlin.jvm.functions.Function0<Unit>`, with the rest of the body written against the standard function interfaces. Behaviour must stay exactly the same.

`BetterTravellerPledgeCard` takes `onClick` as `lh.a_2<w_2>`, where `w_2` is imported from `Zg`. It resolves the default through bit 1 of `$default` and copies the result into `click` for both the nested `CardContent` and the `RestartLambda`. Both nested classes extend `q_2` and implement `p_2`, and their two-argument `invoke` returns `w_2.a`. Inside the card content, the column and row layout steps hold their node constructors as `lh.a_2<x0.g_2>` and their materializers as `lh.q_2<…, w_2>`, and call the materializer through `.h(...)`. The key-hash setters from `uiNode.b()` are typed `p_2`.

The trouble is that every one of these is really a plain function type with an unclear name. `w_2.a` plays the role of the unit value. `lh.a_2`, `lh.p_2` and `lh.q_2` behave as zero-, two- and three-argument functions, and `.h` is the three-argument call. The neighbouring files (`AttachmentItemUiKt`, `ContributionSectionUiKt`, `SurveyCardKt`) are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0/2/3/4` at the same time. If this file stayed on the old names, its signature would no longer line up with how callers build their handlers. I want every use in this file switched to `Function0`, `Function2`, `Function3` and `Unit.INSTANCE`, with `.h` becoming `.invoke`.

I could wrap the old types in adapters at the boundary, but that adds indirection for no gain. These are type substitutions, so a direct rename is clearer and keeps the runtime shape identical. I am deliberately not touching the surrounding logic. The `$default` handling, the `$dirty` flags, the group keys passed to `r`, `e` and `W.c_2.e`, and the `K.l_2.a` call with `1769478` and mask `24` all stay as they are. Only the cast on the `W.c_2.e` result changes, from `(p_2)` to `(Function2)`.

The name collisions need care. `mh.p_2.a` is a separate equality helper used in the key-hash check, and it must stay `mh.p_2` even though the bare `p_2` import goes away. `mh.q_2` also stays as the base class of the nested lambdas. `O.w_2` (the local map from `H()`) and `v0.w_2.c` are fully qualified and unrelated to `Zg.w_2`, so dropping that import must not disturb them. I still need to confirm a few return types: `uiNode.a()` should return a `Function0`, `uiNode.b()` a `Function2`, `v0.w_2.c` a `Function3`, and `W.c_2.e` something castable to `Function2`. Otherwise the new local declarations will not compile.

Beyond this file, any call site that builds a `lh.a_2` to pass as `onClick` has to pass a standard lambda instead. Other files that still reference `Zg.w_2` or the `lh` types probably need the same treatment, and I should check them. `K.l_2.a` and `g0_2.a` must accept `Function2` content, which their other callers in this set already assume.

For tests, the build passing is the first gate. Beyond that, a Compose UI test should render `BetterTravellerPledgeCard` with a normal Kotlin lambda and check that clicking the button runs it exactly once. A second test should render the card with `onClick` omitted, confirm that clicking does not crash, and check that the title string resource still shows. A recomposition test should confirm that the restart path re-invokes the composable with the same resolved click handler and that the omitted-argument state carries across the restart through `$default`.